The family tree jobs test taps the watering-guide bottle without checking that it is actually visible. If the bottle view is collapsed to zero height, the tap still goes through and the test passes, although a real user could not tap it. The test should fail in that case.

Today the test receives the seed through the dialog holding R.id.ll_seed_receive. It waits until the server has a "tree" item and bottle(familyId) is 10. Then it finds R.id.img_tree_guide_bottle in its dialog and calls performClick directly. performClick fires the listener no matter how the view is laid out. The later wait on sum("treeWatering", familyId, "water") reaching 10 therefore only shows that the listener ran, not that the guide showed the user anything to tap.

I'll keep the bottle view in a local variable and assert that its getHeight() is greater than zero before clicking it, with a short comment explaining why. Height is the measure that fits a collapsed or unmeasured layout. A visibility check would miss a view that is VISIBLE but sized to nothing. I need to import assertTrue. The rest of the flow, including the orange-harvest part, stays as it is. This assumes the dialog has been laid out by the time dialogWith returns. That probably holds, but I should confirm it.